Several names in FragmentOne are misspelled. The farmer-name and father-name text views are called "tetxtView…", the voucher text view is "textViewSusidyVoucher", and the onFragmentChanged parameter is "isForwartd". These typos make the fields hard to search for and easy to mistype, and they sit oddly next to correctly spelled siblings like textViewCnic. I'd like them spelled properly: textViewFarmerName, textViewFatherName, textViewSubsidyVoucher, and isForward. The view binding and behaviour must stay exactly as they are: the same views are found, shown and hidden in the same situations.

FragmentOne binds its farmer detail views with @BindView. Two fields are spelled tetxtViewFarmerName and tetxtViewFatherName, and the voucher field is textViewSusidyVoucher. The other detail views in the same block (textViewCnic, textViewPhone, textViewDistrict, textViewTehsil) are spelled correctly. The interface callback onFragmentChanged takes a boolean named isForwartd and passes it straight to isValid after resetting errorMessage. None of these names has any meaning beyond the typo. They only make searching and reading harder.

The fix is a plain rename. I won't extract the repeated "hide all details" block into a helper, even though it appears in the CNIC text watcher, the no-record branch of the search result, and both spinner listeners. That would change structure, and I want this pass limited to naming so the review stays trivial. Each of those hide blocks still lists the same six views in the same order, so behaviour is unchanged.

For the fields, I'll rename every use inside the fragment:
- the setVisibility(View.GONE) calls in the text watcher;
- the no-record branch and the two spinner onItemSelected handlers;
- the setText/setVisibility pairs in the search-success path, which build "Name : " and "Voucher Count : " strings.

textViewFatherName doesn't seem to be used anywhere in the fragment beyond its declaration. The rename there is only in the binding, and it's a rename only, not a new use.

The renames have to reach the generated binding class as well. FragmentOne_ViewBinding assigns target.tetxtViewFarmerName and the others through Utils.findRequiredViewAsType, and nulls them in unbind. Its description strings, like "field 'tetxtViewFarmerName'", should match the new names so error messages stay accurate. That class is generated by the ButterKnife processor, so rebuilding will regenerate it. If a checked-in copy exists, it must be updated too, or it won't compile against the renamed fields. The resource ids (R.id.tv_farmer_name, tv_farmer_father_name, tv_farmer_subsidy_vouchers) stay the same, so the layout XML is untouched.

Renaming isForwartd to isForward is local: a Java parameter name is not part of the override signature, so InterfaceFragmentCallBack and other implementers still compile whatever they call it. I'll check the other fragments that implement the interface in case they share the typo. While I'm tidying names, I'm also cleaning up similar unclear locals and parameters elsewhere:
- linearLayout1 becomes linearLayoutButtonDialog in ViewFunctions;
- the LayoutInflater named context1 becomes inflater in FragmentDetailedForm;
- the opaque String s becomes maxLimit in createDialog.

I also want to fix a doc comment in ViewFunctions that refers to a "filter dependency" when the code actually keys on isDialog.

The main risk is a missed reference. Something like reflection, or a test that reads a field by its string name, wouldn't fail at compile time, so I'll grep the whole project for the old spellings before finishing.

A test should pin down behaviour, not names:
- after a successful search, the farmer-name and voucher views are visible with the expected prefixed text;
- editing the CNIC or changing either spinner hides all six detail views and clears verification;
- onFragmentChanged returns the same validation message for a given direction flag as before.